The tab pager fragments, InternationalPlayerFragment among them, build and sync their tabs through the project's own tabs.TabBuilder and tabs.TabPageChangeListener wrappers. They set a public customView field on each tab and bind the shared view model through an mViewModel field on TabPagerBindingImpl. These wrappers duplicate what the Material TabLayout already provides. Relying on them keeps the pager screens tied to code that is hard to follow. The wanted outcome is that tab creation, custom tab views and pager-to-tab syncing go through the standard TabLayout API, with tab behaviour left as it is.

Today the fragment declares the loop variable as a TabBuilder, takes it from binding.tabLayout.newTab(), and assigns the inflated tab_child root straight into tab.customView. It then registers a TabPageChangeListener on the ViewPager so the tabs follow paging. Before that, every child of the tab strip is disabled, and after it a TabSelectedListener with code 14 is attached. The project-local wrappers sit between the fragment and TabLayout for no clear benefit. The same pattern repeats in AccreditationPagerFragment, PriviRioPagerFragment and ShaktidootPagerFragment.

I am replacing the wrapper types with TabLayout.Tab and calling setCustomView instead of writing the field. I am also using TabLayout.TabLayoutOnPageChangeListener for pager sync. The loop still advances through AppHelpers.addTab(tab, layout, tab, i, 1), so I need to check that this helper's signature now accepts a TabLayout.Tab. Otherwise these loops will not compile. I could keep the wrappers and only tidy them, but they only restate the library API. Every screen moving together is simpler, so the imports of both wrapper classes go from all of these fragments. The TabSelectedListener stays as it is, since it carries a per-fragment code.

The data-binding field is being renamed from mViewModel to viewModel. TabPagerBindingImpl has to expose that name, and the dirty-flag update (8L) and rebind must remain as they are. Other files change alongside this, including view model field renames and a prefs class. Anything else still referring to the old names or wrapper classes needs a look. A test should check that each tab gets its tab_child view, that swiping the pager moves the selected tab, and that tapping a tab stays disabled. It should also check that the shared BusyViewModel still reaches the layout.